In the customer screens, the notes tab and both attachments tabs show an empty list once their view is torn down and rebuilt, as a pager or the back stack does while the fragment itself is kept. The list should come back with the items the fragment already holds. Tests should cover this case.

Each of these fragments keeps its adapter across a view rebuild but calls setAdapter only where it first creates the adapter. A rebuilt ListView is a new widget with no adapter until some later load sets one: showAttachments does this on the second attachments tab, and probably something similar happens on the other two. Until then the tab is blank. The fix in the fragments is to set the kept adapter on every new list while still creating it only when missing. That way the adapter keeps wrapping the same data list that later loads refill in place.

The test base class needs two helpers. The first detaches and reattaches a fragment with commitNow, keeping the same instance, which is how a pager rebuilds a view. The second counts the rows the list shows, with footers left out. It should return zero when the list has no adapter rather than throw. For the attachments tabs, the tests should assert the loaded file is listed right after the rebuild, before any reload. The notes test waits for the new view's reload.